The image comment adapter doesn't build against the rest of the project. Its Glide call uses an unclear `k` entry point instead of the usual one, and its view-holder factory takes a nullable view that no longer matches the base adapter. Comment images should load again with 4dp rounded corners.

Right now `NewsImageCommentAdapter.getViewHolder` takes `itemView: View?` and unwraps it with `!!`. Its bind code loads each image through `GlideApp.k(imageView)`, and what `k` means is unclear. The same kind of call elsewhere, in `NewsCommentViewHolder`, is also being moved to `GlideApp.with(...)`. So the project's `GlideApp` probably only exposes the standard `with` now, and `k` no longer resolves. I'll switch to `GlideApp.with(imageView)` and keep the `CenterCrop` plus `RoundedCorners(dp2px(4F))` transform chain exactly as it is, so the images look the same.

For the override, the comment already says the framework inflates the layout before calling it. The base `getViewHolder` probably declares a non-null `View`, so the nullable parameter no longer overrides it. I'll make it `View`. The `!!` then has no effect, but it is harmless. A test should bind one URL through the adapter, for example under Robolectric, and check that a tap reports the bound position to the click listener.